The payment screens still take Address, FullProfile and PaymentCard from the old common account personalinfo package. Those identity and payment models now belong to a dedicated identity-and-payments API module. The payment code should use that module so the old package no longer supplies these models and the build stays consistent.

This payment file in the keeper.payment package imports Address, FullProfile and PaymentCard from common.account.personalinfo, next to PaymentBasePresenter and PaymentBaseView from common.payment. The models now belong to identityandpaymentsapi. If they are moved there and not left behind, these imports stop resolving. The fix is to repoint the three imports at the new package. Only the import lines change, so the rest of the file keeps compiling as long as the types keep their names and shapes.

The same swap is needed across the sibling payment code, in both Kotlin and Java fragments, adapters and activities, including Profile and Phone where they are used. ProfileHelper stays in personalinfo, so those imports remain. The common.payment imports stay as they are. A typealias or re-export from the old package would avoid touching callers, but it would keep the old dependency alive, so direct imports are cleaner. There is no new behaviour to test. A full build of the module, plus the existing payment tests, should confirm nothing still points at the old path.